BluetoothConnectionService, LocationService and NetworkStatusService read their dependencies from the app component by name, and the component currently has no entries called localBroadcast, networkRepository or clock. Their injection cannot resolve, so they cannot get the WorkManager, the network status or the permission re-read ticks they need to run.

The component already exposes its shared singletons as @JvmField providers, each usually a DoubleCheck around a ServiceProvider keyed by an id, and some entries are aliases of existing providers (deviceStoreProvider is simply deviceSettingsDaoProvider). The three services ask for localBroadcast, networkRepository and clock. The WorkManager already exists as id 13 behind managerInstanceProvider. The name localBroadcast is an odd label for a WorkManager, but that is what the services request, so I alias it to the existing provider and do not build a second instance.

The network status has no field yet. I wrap id 55 in DoubleCheck so that every service sees one shared network state. The permission tick source, the Clock whose ticks() flow the location and Bluetooth services poll, gets id 56, also a singleton. The ServiceProvider switch probably still needs cases for 55 and 56 that build those objects, and I need to check that. A test should resolve all three fields, confirm localBroadcast returns the same object as managerInstanceProvider, and confirm repeated get() calls on networkRepository and clock return one instance each.